Postroll video ads are broken at the player level. When the ad SDK pauses an ad, or a landing page opens, the player is told to start instead of pause. Resuming re-runs preparation instead of continuing playback. The reported ad position is always the full duration. The paused and playing checks report prepared and buffering states instead. Frame captures with no explicit size use the buffered percent and codec type as width and height. The capture callback also no longer matches the capture interface that the other players implement. Playback control, progress and snapshots should behave correctly again.

Every player call in the postroll ad class seems to be wired to the wrong method. Where the code means to begin or resume playback, in the PREPARED-to-PLAYING path, the resumeAd branch, the landing-view close paths, the surface-ready restart and onResumeAdApplied, it calls prepareAsync. Where it means to pause, in pauseAd, onLandingViewWillPresent and onPauseAdApplied, it calls start. So a pause request actually starts playback, and a resume asks an already-prepared player to prepare again. That probably throws, and the catch blocks only log it, so the failure goes unnoticed.

Position reporting has the same kind of mismatch. lastPlayPosition, the jointPlay position, the summed adPast in both position getters, and the capture timestamp all read getDuration. So the ad always reports itself as finished, and a surface-destroy-then-recreate cycle would resume at the end. The isPaused override returns isPrepared and the isPlaying override returns isBuffering. The capture fallback, used when width or height is not positive, reads getBufferedPercent and getCodecType.

The fix is to map each call to the operation it clearly intends: start for begin or resume, pause for pause, getCurrentPosition for progress, isPaused and isPlaying for the state queries, and getVideoWidth and getVideoHeight for the fallback capture size. I am not redesigning the state machine. The surrounding logic already encodes the right intent. pauseRequested makes the restart paths skip the player until onResumeAdApplied clears it, pausePending gates the index-based restart, and lastPlayPosition is refreshed only while PLAYING. Only the leaf calls are wrong, so I will keep every condition as it is and update the two comments that name prepareAsync so they say start.

The capture callback also has to follow the interface. The mid-roll ad and the media player manager are moving to onCaptureImageSucceed, with an int position, and onCaptureImageFailed. The CaptureCallbacks interface probably declares those now, so the anonymous class here has to change its overrides and the position parameter type to match, or it will not compile. VideoMidAdImpl gets the same start, pause and position corrections, so both ad paths stay consistent. I still need to check any other implementers of the callback across the project.

On edge cases: the adPast sum casts the current position to int, just as it cast the duration before, so the overflow behaviour is unchanged. In jointPlay mode the position getters still return 0 when the player is null. The fallback capture size now depends on the player knowing its video dimensions. Before the first frame those values may be 0, so I should check how the capture path handles a 0 size. In the resumeAd branch the state becomes PLAYING only after start returns without throwing, which stays the same. If start still throws there, for example on a player that is not prepared yet, the state stays PREPARING.

Tests should pin down the following:
- pauseAd, onPauseAdApplied and opening a landing view leave the player paused, and the class's isPaused reports true.
- Resume, closing the landing view and onResumeAdApplied return it to playing.
- While pauseRequested is set, the restart paths do not touch the player.
- The reported ad position moves forward with playback instead of sitting at the duration.
- Destroying the surface while PLAYING saves the current position, and in other states keeps the earlier value.
- A capture with a non-positive size requests the video's real dimensions.